The correlation-mapping manager leaks Hibernate sessions. Each of its operations (creating and finding a mapping, the project and sewer outlines, the two inspection counts, and loading inspections) obtains a session and hands it back only when everything succeeds. If a query fails, an object is missing, or a count query returns no row, the session is never returned. Over time this can exhaust or corrupt the session pool. Every session these operations obtain should go back exactly once, whether the operation succeeds or fails. The exceptions callers see should stay the same.

Every public method in this manager follows the same shape. It declares a local Session inside the try block, calls obtainSession, does its work, and then calls returnSession just before the return statement. The catch blocks log and rethrow, wrapping HibernateException in ProjectStorageException, but none of them return the session. Because the variable is scoped to the try block, a catch could not reach it even if it tried.

Any exception after obtainSession therefore skips returnSession. That covers HibernateException from save, load or a query. It covers ObjectNotFoundException in findCorrMapping. It also covers exceptions the catches do not handle at all: the count methods call q.iterate().next(), which throws NoSuchElementException when there is no row, and any RuntimeException from readSummary or from _authContext.getStatusGroup would skip the return too. Each of these leaves a session checked out.

My fix is to declare the Session as null before the try, assign it from obtainSession inside, and return it in a finally block guarded by a null check. I considered calling returnSession inside each catch block instead. That duplicates the call, still misses unchecked exceptions the catches do not name, and scatters the cleanup. A callback or template helper on BaseHibernateDao would remove more repetition, but it is a larger refactor. The other managers that share this pattern, such as the damage, inspection-area and import-record-type managers, are getting the same try/finally treatment. Keeping to the same idiom everywhere makes the cleanup easy to check by reading.

The null guard matters for one case: if obtainSession itself throws, nothing was obtained and nothing should be returned. On the success path I still return the session exactly once. finally runs after the return value is computed but before control leaves the method. That matches the old order, where returnSession came just before the return. So the behaviour of load, which may hand back a proxy, is no different than before. The catch blocks and the exceptions they throw stay exactly as they are. Callers see the same ProjectStorageException or other exception as before, and the only difference is that the session is released. In findCorrMapping the ObjectNotFoundException branch is covered by the same finally. In createCorrMapping the mapping is still added to the project's collection before save. If save fails, the in-memory project keeps the unsaved mapping. That behaviour is unchanged here, and I leave it alone.

loadInspections returns nothing, so there the finally only replaces the trailing returnSession. createCorrMapping's braces are indented unevenly, so I need to make sure the finally attaches to the right try block. The other managers probably have further methods with the same leak that still need a look.

A test should use a session provider that counts obtain and return calls. For each method, it should force a failure after the session is obtained: a HibernateException from the query, a missing object for findCorrMapping, and an empty result for the count methods. It should then assert that the session was returned exactly once and that the caller sees the same exception type as before. It should also check that a successful call returns the session once, not twice. Finally, it should check that a failing obtainSession leads to no returnSession call at all.